The request classes test the async timeout code with a bare literal 322 before remapping it to a command-specific result code, such as 287 in AddFloorAndRoom. The meaning is undocumented and repeated in many files. They should all refer to one named timeout code so the value is defined in a single place.

In AddFloorAndRoom, onAsyncException copies the incoming exception into result. If the exception equals 322, it substitutes 287; otherwise the code passes through unchanged. The 322 is a magic number with the same meaning in AddRoom, AddDevice, AddCamera, AddCountdown, ModifyCountdown, DeleteCountdown, AddIrKey, ModifyIrKey, EnableSceneService and ReadData, and in DeleteSceneBindAction's onBindTimeOut callback. If the timeout value ever changes, every copy has to be found by hand. I'll use an ErrorCode.TIMEOUT constant from com.zenlavex.homemate.data and import it. I still need to check that it exists there and equals 322. I'm leaving the per-command replacement codes (287 here) as literals, because each is specific to one request and not shared.

Behaviour must not change. A test should confirm that a 322 exception still yields 287 for this class and that any other code is passed through untouched.